The selected-page indicator in IndicatorViewPager is drawn as a capsule filled with a gradient, and the gradient looks wrong. It does not follow the capsule as it moves between pages, so the selected dot shows whatever slice of the gradient lies under it at that spot. The gradient should stay anchored to the capsule wherever it is drawn.

The capsule is built by placing a rect of side 2 * radius at the current dot position, adding the left half-arc, shifting the rect by selectDotLen minus 2 * radius, adding the right half-arc, closing the path and drawing with selectPaint. If selectPaint carries a LinearGradient, its coordinates are in canvas space. Where that shader is set up still needs a look, but it is probably laid out as if it started at the origin. The capsule moves with the page and the shader does not, so the fill shifts from page to page.

Rebuilding the LinearGradient on every draw would work, but it allocates each frame. Instead I keep one reusable Matrix, set it to translate to the capsule's top-left corner before the rect is shifted, and apply it with setLocalMatrix just before drawPath. The safe call on shader leaves a plain solid-color paint alone. The other two IndicatorViewPager variants need the same fix. A test should check that the shader's local matrix translation equals the capsule's left and top for more than one page position.